The landline extension limit of 6 characters is written as a bare literal in more than one form, such as the user address form and the contact info form. If the limit changes, every copy must be found and edited. The limit should be defined once, so that every form enforces the same value.

Right now the user address form builds a TextField for ContactInfoDTO.LAND_LINE_EXTENSION and calls setMaxLength(6), with a comment saying the extension is limited to 6 characters. The contact info form does the same thing with its own literal 6. Nothing ties the two together, so changing one leaves the other behind. The limit describes a phone extension, so it belongs with the phone widget. I will expose it as a constant on PhoneNumberField, probably set to 6, and have both forms use it. I would rather not add a local constant in each form, since that brings the duplication back.

Both forms need the new import and must swap the literal for the constant. The comments can stay, though they still quote 6. The field size and binding stay as they are. Other places that check the extension length, such as server-side validation, probably still need a look. A test should confirm that the extension field in each form enforces the same maximum length as the constant.